When a viewer opens the recharge dialog from the wallet page and then closes it, the page underneath keeps showing the old diamond balance. The wallet page should learn that the recharge dialog has closed and refresh itself, so the balance shown is current.

Right now RechargeDialog has no way to tell its caller that it has closed. It relies on the base behaviour of LiveDialogFragment for dismissal, so nothing outside the dialog hears about it. The wallet page's diamond card opens this dialog over the page, and the page asks for wallet info when its view is created, when the retry is tapped, or when the listener it gave the card is told a dialog closed. After a recharge, the balance under the dialog is therefore stale. I'll give the dialog a settable listener and override onDismiss. The override calls super first, then notifies the listener if one is set. A null check keeps every other caller of newInstance working as before.

Using a small wallet-level listener interface lets the card hand the dialog whatever the page gave it. The page can then rerun its refresh. I chose this over passing a DialogInterface.OnDismissListener through the fragment API. The card still has to attach its listener when it opens the dialog, which probably happens in its charge click handler and needs checking. A test should dismiss the dialog and check the listener is called exactly once, and that nothing fails when no listener is set.